The splash screen presenter, like several other presenters, builds its RxJava subscriptions as anonymous instances of a type imported as `f.k`. Nobody reading the code can tell from that name what the type is or what contract it carries. The presenters should declare these callbacks as standard `rx.Subscriber` instances so the code is readable, matches the RxJava API its authors already know, and is easier to maintain. The splash flow must behave exactly as before: loading the account, loading cities, and resolving the current city.

`SplashPresenter` passes an anonymous `k<...>` to `subscribeOnUi` in six places: `loadCities` (for `api.fetchAccount()`), `loadAllCities`, `loadNearbyCities`, `resolveCity`, `resolveCityByLocation` and `loadCitiesNear`. The bodies implement `onNext`, `onCompleted` and `onError`. That is the RxJava subscriber contract, so `k` is probably that type under an unclear name. The problem is readability and consistency, not behaviour. The callback bodies stay as they are, including the account fetch that ignores its result and errors.

The smallest correct step is to import `rx.Subscriber` and instantiate `Subscriber<Object>`, `Subscriber<List<City>>` and `Subscriber<City>` where `k` is used today. Java has no type alias, so I can't just rename the import. Wrapping `k` in a named adapter would add a layer without making anything clearer. I'm leaving the `subscribeOnUi` helper's own shape alone. Before committing, I still need to check that its parameter type in `BasePresenter` accepts `rx.Subscriber`, or change it to do so. I also need to check that `cityService` and `api` return types are compatible.

This is not limited to this file. The other presenters (city picker, place and event cards, support, categories, auth, web auth, other events, current featured) need the same swap from `k` to `rx.Subscriber`. The abstract methods `createSessionsObservable` and `fetchSchedule` need to declare `rx.Observable` in place of `f.d_2`, and every subclass that overrides them must follow. The short chained calls such as `.c()`, `.a()` and `.d(...)` stay as they are for now. The main check is that everything compiles against RxJava. Beyond that, a test should confirm that the splash flow still delivers cities to `onCitiesLoaded`, and that city resolution still works by IP and by location.